On printed reports for a CRP or hsCRP test, the companion result's reference range is always looked up and labelled as hsCRP. For an hsCRP test, the companion is CRP, so the report shows the wrong name and range. Each language's printer should label and look up the companion correctly.

In PrinterPolski, when `tnirangStr` is non-empty, the code fetches the companion range with `GetMutilRange("hsCRP", ...)`. It then calls `printRangeCrtl` or `printMultiRangeCrtl` with the hardcoded name "hsCRP". That is only right when the main item is CRP. When `result.getItem()` is hsCRP, the companion is CRP. The current code looks up hsCRP's own ranges a second time and prints them under the wrong label. I'll derive the companion name from the item, case-insensitively: "CRP" if the item is hsCRP, "hsCRP" otherwise. That name feeds both the lookup and the print call, and I'll update the comment to match.

The same hardcoded string appears in the French, Ukrainian, Greek, Romanian, Spanish, German and Russian printers and in the base Printer. All of them get the same one-line derivation. Base `printRangeCrtl` only seeds `testResultSPlit` from `getResult()` when `s` equals "hsCRP", so it must also accept "CRP". Otherwise a CRP companion could leave the array null and throw. A test should print an hsCRP result with a CRP companion and check that the CRP label and range appear, with no exception.